The layout model in app.keyboard has a confusing name. Its classes are called SkinLayout and SkinItem, but they describe a grid of cells placed over layout columns and rows, with positions in layout units and the pixel and zoom fields derived from them. They are not a skin. The word "skin" is already used for the bitmap and for the skin files, so readers mix the two ideas up. The model should be renamed to PlotLayout and PlotItem. The board renderer and the activity should keep compiling and drawing exactly as they do now, with no change in behaviour.

The board renderer subclasses SkinLayout. It keeps three SkinItem fields, gridItem, valueItem and joystickItem. The type appears in almost every drawing helper: loadElementBitmap, drawCellHighlight, drawCell, drawCellPair, drawText, drawLabel, isBrightCell, drawCellImage, drawObject, drawBitmapAt, drawMarkers, drawMarker, drawMarkerSimple and drawColorRect. The loop that builds the skin bitmap also takes each entry of items as a SkinItem and switches on cell.kind. None of this logic depends on the class name. The name is only a label on a model of grid items that carry kind, left/top/right/bottom, columnSpan, rowSpan, offset and maxItems, plus the pixel* and zoom* fields filled in by updateBounds.

The need is about readability. The renderer already works with skinBitmap, skinWidth and skinHeight, and the activity with a dialog that picks .Skin/.Skinz/.Part files. When the layout classes carry the same word, it is hard to tell whether "skin" means the loaded image or the logical grid laid over it. PlotLayout and PlotItem describe what the classes hold: a plotted arrangement of cells. The javadoc on the item class says it is a grid of cells positioned in layout units, so the new name matches its own description.

I am keeping the change to a plain rename and not restructuring anything. The renderer could hold a layout object by composition instead of inheriting from it, but it reads inherited state directly: items, buttonItem, and scale and margin values. The activity also reaches into board.items and board.buttonItem. Moving away from inheritance would mean rewriting every one of those accesses for no behavioural gain. I also considered a type alias or a thin subclass kept for compatibility, but Java has no aliases, and a leftover SkinItem subclass would keep alive the very ambiguity I want gone. So the classes move under their new names, and every reference follows.

Several places outside this file need the same treatment. In the moved classes, the field types buttonItem, firstMarker, lastMarker, topMarker, bottomMarker, middleMarker and headerMarker all change, as do the items list, the constructor, and the parameters of valueAt, rowOf and updateBounds. The comments that name SkinLayout.updateBounds need updating too. In MainActivity, the import changes, the local that holds board.buttonItem changes, and the copy of board.items iterated for touch handling changes. The activity also picks up related renames in the same package, so its imports of the keyboard model and the extensions table need to line up. I still need to search the rest of the project for any remaining SkinItem or SkinLayout mentions, including reflection, string lookups or serialized class names. I don't expect any, but I should confirm it.

Things I must not touch are the identifiers that really do refer to the skin image: skinBitmap, skinWidth, skinHeight, R.string.action_skin and the skin file extensions. Renaming those would blur the distinction the other way. The comments inside the renderer about kinds 30 and 31, about 1-based versus offset-relative indices, and about pair placement above 0.7 stay as they are, because the behaviour they describe does not change.

A test should confirm that nothing moved. Loading a known layout should produce the same item kinds, bounds, pixel and zoom values after updateBounds as before. valueAt should map the same touch points to the same cell numbers. rowOf should give the same rows, for example note 13 with columnSpan 12 landing one row below item.top. A rendered board bitmap compared against a reference image would cover the drawing helpers in one go. A clean build of the whole project is the basic check that no reference was missed.